The cell layout code passes raw -1 and -2 as width and height to the LayoutHelper factory methods. In IconValueCell and several other cells these magic numbers hide whether a view is meant to fill its parent or wrap its content. Readers must remember the Android convention to work it out, and a mistyped number would be easy to miss. Replace the bare values with the named MATCH_PARENT and WRAP_CONTENT sizes so each cell's layout intent is readable at a glance. Rendering must not change at all.

In IconValueCell the constructor builds a horizontal container, and several layout params use bare sizes. The title's params passed to LayoutUtils.addTextView are created with -2, -2. The valueView is added with -1, -2 so it takes the remaining width, with gravity opposite the title's. The container is added at -1 by 56, and the divider at -1 by 1 with a 71dp left margin. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. LayoutHelper exposes constants with those names, so I can write the names instead of the numbers. The values stay identical, and layout, margins and gravity do not change.

I am only swapping the sentinel sizes. The literal dimensions (56, 1) and the margins (8 or titleMargin, 16, 71) are real dp values, so they stay as numbers. The first argument of createLinearWeighted in LocationCell is 0, a weighted width, and it also stays as it is: 0 is not a sentinel, and naming it would mislead. I do the same sweep in LocationCell, StickerSetCell, CommandCell and the other cells, so the convention is consistent and nobody copies the old style into new code. I should check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, so that no argument changes meaning. This matters in overloads where a float weight or gravity sits next to the size.

Because the change is purely cosmetic, a test should show that nothing changes in behaviour. A layout or screenshot check of these cells in both LTR and RTL should produce identical measured sizes before and after. Most importantly, the value text should stay pinned to the far edge, and the divider should still start 71dp in and fill the rest of the width.